Looking down does nothing when the player stands near the bottom of the map: the camera stays pinned at the map's bottom edge, while looking up works anywhere. The look offset should shift the view both ways, including showing the band below the map.

Today goalY adds pan to the centred y first and only then clamps with Math.min against map.getPixelHeight() - viewHeight. A negative pan (looking up) is never cut off, because there is no lower clamp. A positive pan (looking down) is swallowed whenever the player is close enough to the bottom that the sum goes past that limit, and that is exactly where the player usually stands. So the look feature is lopsided.

I'll clamp only the centring term and add pan afterwards. Following the player still never sinks below the map, but the look offset can now go in either direction. I need to be careful with precedence: + binds tighter than <<, so writing min(...) + pan << 8 shifts the whole sum into fixed point, as intended. I'll update the doc comment to match. A test should hold the look-down key while the player is on the ground and check that the camera's y goes clearly positive. It should also hold the look-up key and check that y goes clearly negative, so both directions are pinned down.